The Robolectric test classes borrow helpers from one another through static imports. RecordTest pulls everything from FeedTest, and CorrectTest reaches into both FeedTest and SearchTest. Each class also writes out its own copies of the same steps: logging in and opening the main screen at a fix, building an activity from an intent, waiting for map markers, sending touch events, and typing into an EditText. These test classes depend on each other and the copies drift apart. The shared steps should live in one common place that every journey test uses, and the tests should keep checking exactly what they check today.

Right now RecordTest has a static import of FeedTest.* so it can use PHONE, PASSWORD, layout, text and the rest. Its recordVisitFromPanel test logs in, starts MainActivity and calls fix(30.5770, 114.2950) by hand. Its tap helper fetches the MapView by R.id.map. It polls getMapScreenMarkers() inside an anonymous Callable, then loops MotionEvent actions from ACTION_DOWN to ACTION_UP at the map's centre. RecordActivity gets built in two places through Robolectric.buildActivity(...).setup().get(), and send() casts record_content to EditText to set its text. CorrectTest and SearchTest carry their own versions of much of this, for example SearchTest.main(this, lat, lon) and CorrectTest's drag.

The root problem is that AppTest, the common base class, only held the server setup, login and a few helpers such as waitFor and grant, so the helpers ended up wherever they were first needed. I'd rather move them up into AppTest as protected members than keep the cross-imports or make one test class a "utils" class. Every test already extends AppTest, so the helpers come in with no static import and can use instance state such as app. A separate utility class would have been possible too, but login already lives on AppTest and depends on it.

In RecordTest I plan to replace the hand-written sequences with the shared helpers. main(lat, lon) covers login plus the main screen at a fix. open(cls, intent) builds and sets up an activity from an intent. markersShown(m) waits for markers, touch(view, x, y) sends a tap and set(activity, id, text) fills a field. tap() uses m.mapView directly, so MainActivity has to expose that field to tests, and I still need to confirm it does. The imports of MotionEvent, EditText, MapView and Robolectric become unused here and go. RecordTest's own send() still polls with an inline Callable via waitFor, so java.util.concurrent.Callable stays.

On edge cases, touch has to keep the old event sequence. CorrectTest calls a five-argument form with start and end points for a drag. RecordTest's three-argument form should send down and up at one point, just as the old loop did. main(lat, lon) has to log in before starting MainActivity and apply the fix in the same order as before, otherwise the first tap may fall before the markers load. The panel text asserted after tapping, "康宁诊所0", should come out unchanged.

Other files change too. AppTest gains the helpers: idle, loginScreen, a login that waits for the logged-in state, and the map, marker and text helpers. SearchTest and CorrectTest drop their cross-imports and local copies, and FeedTest probably loses the helpers it used to share. What pins this down is the existing journeys themselves. recordVisitFromPanel, pickLandsOnCustomer and savedPositionReachesMap should pass with exactly the same assertions, so the move is proven not to change behaviour. A compile check will also show that no test still imports from another test class.